The focus view model's methods are being renamed so their names say what they do. Loading the list becomes `loadFocusList`, and toggling follow becomes `updateFocusStatus`. FocusFragment still calls the old `searchFocusList` and `setFocusStatus`, so it needs to use the new names. Behaviour must not change, including paging, the search text and the toggle rule.

FocusFragment is a thin caller. `loadFocus(page)` asks the view model for the list with authorId, the page, a size of 20 and the search box text. Empty text is passed through unchanged. The row handler reads the tapped row's usrId and sends "1" when the status is "0", and "0" for any other value. Only the method names change. The arguments and the toggle rule stay exactly the same. I'm not adding aliases on the view model, because keeping both names would leave two entry points for the same call.

FocusViewModel is shared. FansFragment also calls `setFocusStatus` and has to move to `updateFocusStatus` at the same time. I still need to search the project for any other caller of the old names. A test should open the focus screen and check that the list loads with the typed filter. It should also check that tapping a row with status "0" sends "1" and that tapping any other status sends "0".